The mirror tool's preview breaks after the app goes to the background and comes back. When the preview surface is recreated, the picture can come back with the wrong size or position, or with the wrong flip for the current mirror toggle. A paused player is also never released. Returning to the app should show exactly the same mirrored (or unmirrored) picture as before, and the old player should always be freed.

In MirrorActivity, applyTransform builds the preview's fit-and-flip on the shared matrix field with preTranslate, preScale and postScale, but it never resets that matrix first. It always flips with -outScale, whatever the `unchanged` flag says. The first run looks right. But when the surface is destroyed and made anew on return from the background, the transform is probably applied again, so it stacks on the old one. The flip also ignores where the toggle left things. My fix is to reset the matrix at the top so each call starts from the identity. The horizontal sign then comes from `unchanged`: negative while it is true, positive otherwise. This keeps the rest of the fitting maths intact. The 1920x1080-in-1080 example still scales by 0.5625. A reset is simpler and more robust than trying to undo or invert the previous transform.

onSurfaceTextureDestroyed only calls release() inside the isPlaying branch, so a paused player leaks. mediaPlayer also keeps pointing at the dead player. Since a new surface makes a new player, I release it unconditionally, still stopping it first if it is playing, and then set mediaPlayer to null. A test should send the mirror activity to the background and back, so the surface is recreated. It should then check that the old player is released and that the new transform matches the mirrored picture from before.